Clearing a non-empty HpackHashTable resets its backing array to exactly `config.a` slots. When `config.a` is not a power of two, the table after `clear()` probably no longer behaves like a fresh one. After clearing, the capacity should be `config.a` rounded up to a power of two.

Right now `clear()` leaves an empty table alone. Otherwise it either nulls out the array, when its length equals `((e1_2) config).a`, or allocates a new array of exactly that size. It then resets `size` and `used` and calls `updateThreshold` with that same value. The rest of the table probably indexes slots with a mask and so expects a power-of-two length. I still need to check that against the lookup code and the constructor. If so, a non-power-of-two `config.a` leaves a cleared table in a state that a fresh table would not be in.

I'll compute the capacity once as `1 << 32 - Integer.numberOfLeadingZeros(a - 1)`. Shift binds looser than subtraction, so this is 1 shifted left by (32 minus the count). An exact power of two stays unchanged, and an `a` of 1 gives 1. I'll use that value for the reuse check, the allocation and `updateThreshold`, so the three agree. Values of `a` above 2^30 would overflow, and `a` of 0 wraps oddly, so I should check how `config.a` is validated. A test should set a non-power-of-two `config.a` and fill the table. After `clear()` it should check that the length is the next power of two and that inserts and lookups work. It should also check that clearing again reuses the same array.